The employee profile loaded from the API keeps only the bank name and account number. It drops the routing number and the account type (checking or savings). Screens that show or prefill the saved direct-deposit account need both of those, so they should be carried through to the profile.

Today EmployeeProvider maps the API employee into ProfileUser positionally. It passes BankName and BankAccountNumber through orEmpty(), then EmployerName, and nothing else about the bank. The API model now exposes BankRoutingNumber and BankAccountType as nullable strings, and ProfileUser has matching bankRoutingNumber and bankAccountType fields. So the mapping has to supply them, in order, after EmployerName. The routing number follows the existing pattern of orEmpty(), since ProfileUser defaults it to a blank string.

For the type I wrap the raw code in BankAccountTypeCode instead of keeping a bare String. The profile gives it as "C", "S" or blank. A distinct wrapper stops it being confused with the account-number or routing strings in this long positional constructor call. A null type becomes BankAccountTypeCode(""), which matches the default. Unknown codes pass through unchanged; callers deciding how to show them probably need a look. A test should cover three cases: present values map through, nulls map to blank routing and an empty code, and the parameter order isn't swapped.